The weather alert sheet's content has no state it can read from WeatherAlertViewModel. The view model keeps a list of alerts, but the sheet expects a state object that holds those alerts. Expose the alerts in that form so the alert sheet can show what is current at the event's location.

Today WeatherAlertViewModel keeps a private MutableStateFlow of WeatherAlert2 items and exposes it read-only as `alerts`. The alert sheet's content (ContentLambda's weather alert kind) reads a property named `alert`, which holds a WeatherAlertState, a small data class wrapping the alert list. Nothing in the view model has that name or type, so the sheet has nothing to bind to. The forecast sheet's view model gets the same kind of renamed accessors in the same change.

I keep `_alerts` as the single source and add `alert`, which maps it into WeatherAlertState and uses stateIn on viewModelScope with SharingStarted.Eagerly. Its initial value wraps an empty list, the same as `_alerts` starts with. Eager sharing means the value is current even before the sheet collects. A test should check two things: a new view model exposes an empty WeatherAlertState, and after `_alerts` changes, `alert.value.alerts` equals `alerts.value`.